The click handlers in the view binder for the usage alert screen name their view parameter `p0`, which says nothing about what it holds. Rename it so readers can see at once that it is the tapped button passed on to `onClick`. Behaviour must stay the same.

Each of the three buttons (`left`, `right`, `approve`) gets its own `DebouncingOnClickListener`. Each `doClick` takes a parameter called `p0` and passes it straight to `target.onClick`, which then switches on the view id. The name `p0` is unclear, and the same vague name appears six times in this file. I'm doing this alongside other cleanups in the project that replace names like `inflate`, `appbar` and `alarmNum` with clearer ones. I'll rename the parameter to `clickedView` in all three overrides, because that is what it is: the view that was tapped.

This is a rename inside each anonymous class and nothing else. The view lookups, the debouncing and the rule that unbind runs exactly once stay as they are. No other code refers to the parameter, so nothing outside these overrides changes. There is no new behaviour to test. A compile, plus a quick tap on each button to confirm it still reaches `onClick` with the right id, is enough.